The EventBus handlers in this screen and its sibling activities and fragments match on bare sign numbers such as 115. Nothing says what each number means, and nothing ties a subscriber to its poster. Refer to each event type by a shared, named value so the code is readable and harder to mismatch.

In AtyTiaoXiu, onEventMainThread checks event_sign.sign == 115 to learn that the name-picker popup has reported a selection. It then parses msg as a decimal row index. AtyJiaBan, AtyWaiChu and AtyQingJia do the same with 115. FrmMe uses 112 for the avatar update, FrmKaoQin uses 113 for clock-in, and Aty_Loc_Service uses 0 for location messages. The meaning of each code lives only in scattered comments. If a poster and a subscriber ever disagree on a number, the handler silently stops firing.

I'll reference Constant.msg_select_name_after here and import com.di.loc_app.com.Constant, and use the matching named values in the other screens. The Javadoc should describe the picker event rather than naming a number. AtyWaiChu matches the event in a switch case, so these values have to be compile-time constants, probably static final ints. The number behind each name must not change, because any poster I don't rewrite, most likely the one in Adapter_Select_name, still needs to match. I still need to check that adapter and confirm it posts with the same constant. A test should post the picker event with a position string and confirm that the handler still calls exe_after_select.